In the Utility class, escapeToUnicode breaks or gives wrong output when the character to escape has special meaning in a regular expression, such as '.', '$', '(' or '*'. Separately, deleteDirectory crashes when the directory's contents cannot be listed. Both helpers should handle these inputs without failing.

escapeToUnicode hands String.valueOf(inChar) to replaceAll, which reads its first argument as a regex. For an ordinary letter that works. A '.' instead matches every character, so the whole string gets rewritten. A '(' or '*' makes an invalid pattern and throws. The fix is to quote the character with Pattern.quote so it always matches literally. I keep replaceAll rather than switching to String.replace with a CharSequence, because the replacement string charUnicodeEscapeSequence is built with a doubled backslash that relies on replaceAll's replacement escaping. Changing the method would change the output. That replacement side stays as it is.

In deleteDirectory, path.listFiles() can return null even after path.exists() passes. That happens on an I/O error or when the path is a plain file, and then files.length throws a NullPointerException. Adding a null check to the loop condition skips the loop in that case.

Tests should escape '.', '$' and '(' in a mixed string. They should also call deleteDirectory on a regular file and confirm it does not throw.